The channel view model's title and channel list are being made reachable only through accessor methods instead of directly exposed properties, and related view models are changing the same way. This screen still reads those properties directly. It needs to use the new access path so it builds again, with no change in behaviour.

Right now the fragment reads `channelViewModel.channelTitle` and `channelViewModel.channels` as properties in three places. In `onResume` it reads the title's current value for the `digital_category` view event. In `setupObservers` it observes the title to update the action bar through a call named `y`, which is unclear but stays as it is. It also observes the channel list, and on each emission it builds a new `CategoryPagerAdapter` and tab mediator. The view model is moving to getter methods for these LiveData, so each read has to call the matching getter. Sibling fragments such as DigitalChannelFragment, DigitalPageFragment, VodPlaylistFragment and PremiumFragment need the same switch for their own view models.

I keep this a straight substitution. I don't want to cache the LiveData in a field or restructure the observers, because behaviour should stay identical. The null title in `onResume` before the data loads is still possible, and so is the adapter being rebuilt on every list emission. A build check covers most of this. A simple test should confirm that the action bar title and the tabs still follow what the view model emits.